The item-click handler in ViewPagerFragment2 names its parameters arg0 through arg3, so it is unclear which is the list, the row view, the position and the row id. Renaming them to meaningful names makes the handler easier to read and keeps it consistent with the other list handlers being tidied.

The anonymous OnItemClickListener on listView receives the AdapterView, the clicked row's View, its position and its row id as arg0, arg1, arg2 and arg3. It sets the parent's descendant focusability to FOCUS_BEFORE_DESCENDANTS and calls dialog with the position. None of this logic needs to change. The only problem is that the placeholder names hide what each value is. A reader has to recall the onItemClick signature to see that dialog gets the row position and not the id. I rename them to the conventional parent, view, position and id, and keep the final modifier on position. A plain rename is better than adding comments that explain argN, because the names themselves then carry the meaning.

The same rename goes into the matching handlers in MessageTypeSearch and in MainActivity's click and long-click listeners, so the codebase reads the same way. The comments there that mention arg2 also need rewording. There is no behaviour change, so no new test is needed. The check is that the code compiles and that tapping a row still opens the dialog for that row.